Every place that builds a Dagger component or dependency holder casts the app provider to MainToolsProvider or RepositoriesProvider by hand. These casts are noisy, repeated across screens, and fail only at runtime with ClassCastException. The app provider should plug straight into those slots, with type mismatches caught at compile time.

Right now PodcastShowsActivity, RecordsActivity, RadioActivity, AdvertisingIdService, PodcastPlayerFragment, BaseActivityDependenciesHolder, the home dependency helpers and several component initializers all write `getAppProvider() as RepositoriesProvider` or `as MainToolsProvider`. The KDoc even warns that a missing interface throws ClassCastException. The root cause is that AppProvider, as returned by getAppProvider, is not typed as a subtype of both interfaces. So I'll make AppProvider extend MainToolsProvider and RepositoriesProvider. The alternative is a pair of extra typed getters. That would still leave two accessors to keep in sync, whereas a supertype lets the compiler check things.

Once AppProvider carries those supertypes, I drop every cast and the now-unused imports. I also reword the KDoc in the home, cycling and alerts components to say the provider fills both slots. Any app-level class that implements AppProvider probably already implements both interfaces, but I still need to check that it compiles. Argument order must stay unchanged, because each init and HomeDependencies call passes the two slots in its own order. A test should show that a component builds from a real AppProvider without casts.